When parsing fails in ItemParser, the exception thrown carries nothing of what was read before the failure. The partially built message is built and then thrown away. Callers who catch the InvalidProtocolBufferException should be able to retrieve that partial message for diagnostics or recovery.

Right now every catch block in the parse method calls builder.buildPartial() and discards the result, then throws. That covers the InvalidProtocolBufferException block, the UninitializedMessageException block after it is turned into an InvalidProtocolBufferException through asInvalidProtocolBufferException, and the IOException block that wraps the error in a new InvalidProtocolBufferException. The partial build does real work, but nothing sees it, so the exception reaches the caller with no unfinished message attached. The fix is to pass the buildPartial() result to setUnfinishedMessage on the exception being thrown. That method probably returns the exception, so it can sit right in the throw. Building the partial message in a separate step and stashing it somewhere else would only add state.

The catch order stays as it is: InvalidProtocolBufferException before its superclass IOException, as the existing comment says. The success path still returns builder.buildPartial(). It still needs a look whether setUnfinishedMessage returns the exception type so the throw compiles. A test should feed input that fails partway through, such as a truncated stream, a missing required field, or an IOException from the input. It should then check that getUnfinishedMessage() on the caught exception holds the fields parsed before the failure, for each of the three paths.